When the HTML answer for a requested file arrives before the request call returns, it is matched against the previous file name. The content then ends up under the wrong local name or is not shown. Responses should always be tied to the file actually requested.

Right now requestHtml first checks isInsideFilesDir, then sends the request through RequestCenter.requestWithFlag, and only after that assigns htmlFileName. The doc comment says this ordering is deliberate, so that a rejected name keeps the previous file. But that guarantee already comes from the early return. The ordering adds nothing to it. If the response callback can run before requestWithFlag returns, and it reads htmlFileName to decide where to save or what to show, it sees the old name. I need to check the receive path to confirm that is where the name is read.

The fix is to assign htmlFileName before sending. The validation stays first, so a rejected name still returns without touching the field. I'll update the comment to say why the assignment now comes first. A test should cover two cases. First, a response delivered synchronously inside the request call sees the new name. Second, a name outside the files directory leaves htmlFileName unchanged and sends nothing.